Two problems in the login flow need fixing. If a player taps phone registration with no phone number entered, the toast shows the username rule ("用户名6-20位字母 数字 下划线") instead of asking for a valid phone number ("请输入正确的手机号"). Also, on Android 10, if a player logs in without storage permission and grants it later, the saved accounts seem to disappear. The remembered last user should still be there after the grant.

Phone registration currently seems to run the username check before it looks at the phone field. An empty form therefore fails on the username rule, and the player is told about usernames on a screen that asks for a phone number. The phone number is the first thing this screen needs, so it should be checked first and its own message shown. The existing test step that taps register with the agreement box ticked and nothing typed should now expect "请输入正确的手机号". The later steps, which type PHONE and a short password, should still reach the password checks.

The storage issue probably comes from how UserDataManager picks where to read accounts. Without WRITE_EXTERNAL_STORAGE it keeps them in app-private storage. Once the permission is granted it likely switches to the shared location, which on Q can be empty, so the private copy is never read. I would rather fall back to or merge in the private copy than always ignore shared storage, because the shared location is probably what lets accounts be shared and I don't want to lose that.

For the test, after the existing check that uid "2" is the last user, I grant the permission, force SDK_INT to Q with ReflectionHelpers, call TestSdk.reset so the manager is rebuilt, and assert that uid "2" is still the last user. SDK_INT must be restored in a finally block so other tests are not affected. Other places that read the account store may need the same fallback, which still needs a look.